The routine details activity no longer builds against the shared navigation contract and fragment helper. SollarixNavigationView declares openSceneSelectionScreen, openNewTriggerScreen, openNewAccessoriesScreen and openRoutineDescriptionScreen, but the activity does not implement them. Its changeFragment call also uses a parameter name the helper apparently no longer accepts. Routine editor navigation should compile and work again.

On a fresh start the activity adds the editor fragment and tags it with RoutineEditorFragmentFactory.TAG, using the named argument fragmentTag. The scene details activity needs the same fix, so the helper's parameter is probably called tag now. I only rename the argument, which keeps the savedInstanceState == null guard and the tag itself unchanged. The activity already has its own navigation handlers, such as openRoutineDescription, which swaps in SollarixRoutineDescriptionFragment with TAG. The contract, though, calls these by their *Screen names.

Rather than moving each handler's body, I add one-line overrides that forward each *Screen method to the matching existing handler. The routine editor fragment follows the same pattern. The interface's default short-name methods call back into the *Screen methods. That means the activity must keep overriding showSceneSelection, openNewTrigger, openNewAccessories and openRoutineDescription. Otherwise the pairs would call each other without end. openRoutineDescription is overridden already; the other three still need a look. A test should open each of the four screens through the contract and check that the expected fragment appears with its tag. For accessories, the triggerIds array should be passed through intact.